The live-column request goes to its endpoint over plain http, and the warning log prints the full request URL. That URL includes the user's token, device id and app id in the query. The request should use https, and the log should show only the endpoint, without query parameters.

Right now `loadLiveColumnData` builds a plain-http URI and appends `v`, `ty`, `appid`, `dt` and `tn` as query parameters. It then passes the resulting string both to the `GsonRequest` and to `Log.w`. So every time the column list loads, logcat gets a line carrying the token from `MainApplication.getInstance().getToken()` and the device id. I change the scheme to https in the base string. The query must still reach the server, so the `uri` string given to the request stays complete. Only the log argument changes: I rebuild from `uriBuilder` and call `clearQuery()`, which keeps the scheme, host and path. That gives a useful log line without the parameters. Removing the log line entirely would also work, but the endpoint is still handy when debugging.

The same pattern exists in `MeActivity`'s invitation request, so its log gets the same treatment. Other request builders in the project probably log full URIs too and still need a look. A test should check that the logged string has no query part while the request URL still carries every parameter and uses https.